The shape classes in app.editor fold their float fields into hashCode through a helper whose name, HashCombiner.combine, does not say that it takes a float field. The calls should use the helper under its clearer name. Hash values and equality behaviour must stay exactly as they are now.

Today Line.hashCode folds startX, startY, endX and endY with multiplier 31. It starts from Float.hashCode(startX) * 31, nests two HashCombiner.combine calls for startY and endX, then adds Float.hashCode(endY). Point2 does the same for startX and startY and adds the radius. The helper in the motion package now lives as BooleanHashCombiner.combineFloatHash. That name says it combines a float hash, but the "Boolean" prefix on the class is unclear. I am changing only the call site and the import, not how hashing is structured. The argument order, the nesting and the multiplier 31 stay the same, so hash values should not change as long as combineFloatHash behaves exactly like the old combine. I still need to check that.

Line and Point2 change together. Other Shape subclasses, and anything else that imports motion.HashCombiner, probably need the same swap or they will no longer compile. A test should fix hashCode values for sample Line and Point2 instances so I can compare them before and after. It should also check that equal shapes still give equal hashes.